On the team transfer page, switching to a season with no incoming or outgoing transfers still shows the previous season's players. Only the season label changes. The list should be cleared and the empty page shown, so users don't mistake old transfers for the selected year's.

In the playerTransfer observer, a result whose getInList() and getOutList() are both empty just returns. That early return is fine on first load, when nothing has been shown yet. After a season change, though, the adapter still holds the earlier groups, and returning leaves them on screen. The existing comment assumes the empty page is already visible, which stops being true after a successful load. A null getData() also returns early, and I'm leaving that path as it is.

My fix is to handle both-empty explicitly: call adapter.setNewData(new ArrayList<>()) to drop the stale rows, call showPageEmpty(""), then return. Clearing the adapter alone wouldn't bring the empty page back, and showing the empty page alone could leave old rows behind it, so I do both. The test should load a team with a known transfer, pick a year with empty lists, wait for the second request, and assert that the session text updated and the old player name is gone.